The lookup that returns the master secret for a given app key in MiPushAccount is cluttered. It uses a throwaway Set variable, an underscore-prefixed loop variable and an import that exists only for that variable. I want it tidied so it reads cleanly, with callers seeing exactly the same results.

Right now getMasterSecret pulls map.keySet() into a local Set, takes an iterator from it, and walks the keys. For the first key where key.equals(appKey) holds, it returns map.get for that key. If none matches, it returns null. The Set local is used only once, so I can take the iterator straight from map.keySet(). With that gone, the java.util.Set import has no other use and can be dropped. I also want to rename _key to plain key, because the leading underscore does not fit normal Java naming.

I am keeping the loop on purpose rather than collapsing it to a direct map.get(appKey). The loop calls equals on each stored key until one matches, while a direct lookup treats nulls differently. A null appKey, or a null key in the map (which is probably a HashMap), would act differently with a direct lookup, and this is meant to be a pure cleanup. A test should check three things: a known key returns its secret, an unknown key returns null, and a null appKey still returns null.